The circle test for finding and joining a circle skips the way a user actually gets to the circle type list. It launches MoreCircleTypeActivity straight from an empty Intent, so it never checks that the circle plaza page (CircleFragment) offers a "more circles" entry or that tapping it opens the type list. The test should start on the plaza page, tap its "more" control, and follow the activity that tap starts. That way a broken or unwired entry point on the plaza fails the test and does not go unnoticed.

Right now userFindsAndJoinsACircle builds MoreCircleTypeActivity with a bare new Intent() and works from there. That proves the type list renders and that joining works. It proves nothing about the navigation into it. CircleFragment is the plaza page that should lead there through its tv_more_circle view, and the test never touches it. If that click listener were dropped or pointed at the wrong activity, this journey would still pass.

I want the test to begin on the plaza, click tv_more_circle, and launch whatever activity that click started. To get the started Intent I can use nextStarted(plaza), which is probably the existing helper that reads the next started activity from Robolectric. Passing that Intent into launch(MoreCircleTypeActivity.class, ...) does two things. It forces the click to actually start something, and whatever extras the plaza attaches reach the type list. The plaza tab does not host CircleFragment yet, so I need a plain FragmentActivity to hold it. Further down, the topic part of the test already builds a FragmentActivity by hand, adds TopicFragment to android.R.id.content and calls commitNow(). Copying that block a second time would be clumsy. I'll pull it into a small static host(Fragment) helper that returns the host activity and use it in both places. The doc comment on the helper says it only stands in until the plaza tab hosts the page, so it can be removed then.

One edge case is that nextStarted may still return an Intent for some other activity. launch names MoreCircleTypeActivity explicitly, so I should check whether launch verifies the Intent's component or just builds the activity with it. Everything after that point stays the same: the Swimming row at position 1 and its "加入" label. The topic assertions should behave as before now that they go through the helper. CircleFragment needs a new import.